On the document detail screen, the preview does not show the image it should. The view binder hands over the full-screen preview button under its own name, so the fragment's placeholder is never set. Opening a document with a local file should show that button as the placeholder.

Today showPreview depends on the placeholder field. When documentViewModel has a local path, it removes the container's click listener and shows the placeholder. The view binder probably assigns the full-screen preview button to a field named after its layout id, not to placeholder. So placeholder stays null in that case and nothing visible happens, or the call fails. The fragments elsewhere in this set follow the same pattern: they expose public fields under the binder's names, and the fragment maps those onto the fields it really uses.

I will add a public fullScreenPreviewButton field. At the start of showPreview, if placeholder is null, I fall back to that button. That keeps any existing direct assignment of placeholder intact. The alternative, renaming placeholder, would affect other users of the field. A test should bind only fullScreenPreviewButton, call showPreview with a local path set, and check that the button is what gets shown. A second test should check that an already-set placeholder is kept.